The variable holding the pending-notification file contents for a package is named `strCount`. It is not a count. It holds queued messages joined by "_htg_". Rename it so readers understand what the data is, and leave behavior exactly as it is.

In NotificationAsync, when `Check` is true and the "n" + pkgNameAndroid + ".arp" file exists, the code reads that file into `strCount`. If the new message is not already in it, the code appends the message plus "_htg_", writes the result back, and builds an intent aimed at the adokshownotification component. The name `strCount` suggests a number, but the value is a delimited list of pending messages. The consumer in NotiTimerJS reads the same file, clears it, and splits it on "_htg_" to send each entry. That file's variables are being renamed too, but the two sides need not use matching names.

I'm choosing `queue` here because this side only accumulates entries. It is a pure local rename, so the read/contains/append/write sequence and the "_htg_" separator stay identical. A test should confirm that a new message is appended once and a duplicate message is not re-added.